The store list adapter, along with several other adapters, fragments and activities, still refers to the utility classes app.util.MoneyUtils2 and app.util.ImageLoader2. The project should use the standard app.util.MoneyUtils and app.util.ImageLoader everywhere. That gives the code one set of formatting and image-loading helpers instead of parallel copies, and each screen should look and behave exactly as it does now.

In WorkShopAdapter, the store row imports MoneyUtils2 and ImageLoader2 from app.util. It uses MoneyUtils2.miToKm to turn a non-empty distance into kilometres, and otherwise leaves the distance text blank. It calls ImageLoader2.loadImage with the SimpleDraweeView, the logo (or an empty string when the logo is null), and the view's measured width and height. The "2" variants are redundant aliases, so every caller should point at app.util.MoneyUtils and app.util.ImageLoader instead. I'll only swap the imports and the class names at the call sites. The method names and arguments (miToKm with the distance and mContext, loadImage with view, url, width, height) stay the same, so distance, empty-distance, null-logo and review-label behaviour don't change.

Renaming the 2-classes in place isn't enough, because other callers use the same classes: CollarRollAdapter, BillDetailAdapter, MyAcAdapter, StatisticsPersonClockFt, ClockRuleActivity, CustomAccountFt and probably more. They all get the same swap, including comments that mention MoneyUtils2. I still need to check that MoneyUtils really has miToKm, asCurrency, isEmpty and replaceSymbolMiddleAsterisk with the same signatures. I also need to check that ImageLoader.loadImage accepts the same four arguments. A compile plus a quick check that distances and logos still render as before is the test that matters.